This presenter talks to RxJava through short, unclear names (m.a.j_2, K3, l6, l4, j6, n6, x0, m.a.s0.b and similar) instead of the standard io.reactivex API that the rest of the app is moving to. That makes it hard to read and keeps it out of step with the other presenters, dialogs and activities being brought onto the same API. I want it written against standard RxJava 2 Flowable, schedulers, subscribers and Disposable, with the same threading and results as today. It should also line up with the sticker builder check and presenter contract method the rest of the app now expects.

Every stream in this presenter is built from short, unclear names. bitmapDecodeFlow creates its stream with m.a.j_2.w1 and an m.a.m_2 source whose single method is a(...). The two cache paths, the tab selection path and addEle start with m.a.j_2.v3, transform with K3 and an o_2 function, and move threads with l6(m.a.c1.b.d()) and l4(m.a.q0.d.a.c()). They then subscribe with j6 or n6 and an m.a.e1.b subscriber. The repository call uses x0(RxSchedulers.applySchedulers()), and the held subscription is typed m.a.s0.b. From how these are used, they plainly act as Flowable.create, Flowable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, subscribeWith, compose, DisposableSubscriber and Disposable.

The problem is that the code can't be read or checked against the RxJava 2 API as it stands. The files moving with this one (the GIF edit presenter, MainActivity, WorkMoreDialog) are being moved onto io.reactivex types and names. Leaving this class on the short names would keep it out of step with them, and the m.a types probably stop being available once everything else moves.

I'll map each call one-for-one onto its standard name and keep the anonymous classes, for example Function in place of o_2 and subscribe(FlowableEmitter) in place of a(...). I won't use lambdas or redesign the streams, because the goal is the same behavior under readable names and a line-by-line mapping is easy to check. Operator order matters, so I keep it. In the two cache paths, subscribeOn comes before map and observeOn after it, so JSON parsing stays on the io scheduler and onNext still lands on the main thread. The one held subscription has to use subscribeWith, because in RxJava 2 subscribe(Subscriber) returns void. subscribeWith hands back the DisposableSubscriber, so disposable can keep that stream's handle. The other streams are fire-and-forget as before. The repository call becomes compose with the existing RxSchedulers transformer and still subscribes a BaseSubscriber.

Flowable.create in RxJava 2 requires a BackpressureStrategy. BackpressureStrategy is already imported, so the existing second argument after the anonymous source should carry over, but I'll confirm it is there. The emitter loop keeps emitting one builder per element in list order, passing i to setType, and the comment says it then completes.

Two further names have to follow other files. In addEle, the check before view.addSticker becomes stickerBuilder.hasBitmap(), which rejects a builder with no bitmap. Since the builder is built with setBitmap(createBitmap(...)), that is the real condition I want. I still need to confirm StickerView.StickerBuilder exposes hasBitmap. The teardown method becomes refresh. It still disposes disposable when it is non-null and not already disposed. ZenmeniaPackageContract probably has to declare refresh in place of detach, and every caller that used detach needs a look so it keeps cancelling the cache-parse subscription.

To test this, I'd first make sure it compiles against io.reactivex with no m.a references left. At runtime I'd check three things. Cached package and Zenmenia cache strings must still reach the view on the main thread after parsing. Calling refresh while the cache parse is in flight must stop onNext from reaching the view. addEle must skip builders without a bitmap and pass ones that have one. A run with a multi-element list should also confirm bitmapDecodeFlow still delivers builders in index order.